SelectStorePresenter still refers to RxJava and Timber through unclear short aliases such as gx.l_2, gx.Completable, kx.Disposable and v00.a_2. This makes the presenter hard to read and inconsistent with the other presenters being moved to the real library names. The presenter should use the proper RxJava and Timber APIs directly, with no change in behaviour: the same tags, messages and scheduling.

Right now showViewState wraps the LoadState in l_2.just, observes it on schedulers.ui() and hands it to getState(). Its error callback logs through a_2.a.u("SelectStorePresenter").e(throwable, "L:44"). Two other subscriptions log the same way with "L:107" and "L:127", then call view.showLoadError(). From how they are used, l_2 acts as Observable, a_2.a acts as the Timber facade and u(...) acts as tag(...). The names say none of that, so anyone reading the presenter has to work out each mapping. That is the whole problem. The logic itself is fine.

I'm replacing the aliased imports with io.reactivex.Completable, io.reactivex.Observable, io.reactivex.disposables.Disposable and timber.log.Timber. I'm keeping plain imports, not fully qualified names inline, because this file already imports its types. The sibling presenters are doing the same: SearchPresenter, RefundModePresenter and CartPresenter. Every tag string and "L:" message stays exactly as it is, so existing log filtering still works. The observeOn(schedulers.ui()) hop stays too, so states pushed from io threads still arrive on the UI scheduler. I still need to check that Completable and Disposable are really used where kx.Disposable and gx.Completable were, and that the file compiles. A test should confirm that a state emitted from an io thread still reaches getState() on the ui scheduler. It should also confirm that a failed store load still calls view.showLoadError().